On the Chemicals screen, typing a half life that is not a number, such as ".", gets past the empty check, and the app crashes on save. Also, if the screen is recreated (for example on rotation) while the edit dialog is open, the dialog loses track of the chemical it edits. Both cases should work without a crash.

Right now the dialog handler accepts the input whenever name and halfLife are non-empty, then calls Double.valueOf on the half life text. A lone "." or "-" passes the length check, and Double.valueOf throws NumberFormatException. I want to refuse input that does not parse, with the same toast an empty field gets. Wrapping the call in a try/catch here would only fix this one place. EditCycleChemical has the same pattern for dose and frequency with parseDouble, so I'll add a small shared helper in Helper that tries parseDouble and reports whether it worked, and use it in all three places. The test should check that "." produces the same toast as "" and adds no row.

The second issue is selectedChemicalPosition. It is a plain field, so it is lost when the activity is recreated, yet the recreated dialog still needs to know which row it edits. I'll write it in onSaveInstanceState and read it back from savedInstanceState when the view is created, before loadChemicals runs. A test should open row 1 for editing, recreate the activity, check that the name field still shows that chemical, then save a new half life and check that row 1 changed. The date picker dialog fragment probably has the same listener-loss problem, so I'll look at that too.